In the waiting-for-payment screen of the recycler sale flow, the field that holds the quote id taken from the "quotaid" intent extra is called `instanceAgreement`. That name says nothing about what the field holds, so readers can misread how the cancel request is built. The field should be renamed to say it is the quota id. Behaviour stays the same.

Right now the activity reads two extras when it starts. It stores "id" in `goodsId` and sends it through `postAccRecvConfirm`. It stores "quotaid" in a private string called `instanceAgreement`, which defaults to an empty string when the extra is missing. That value is later passed to `postAccRecvCancelAcceptQuote` after the loading dialog shows. The name `instanceAgreement` does not match the extra key or the method that uses it. The comment already calls it "the quotaid kept for a later cancel", so the name is the only thing that hides its purpose.

I'll rename it to `quotaId`, matching the extra key and the goodsId naming style. The field is private, so only its declaration, the assignment in setup and the cancel call need to change. No other file can refer to it. The "" fallback and the order of calls stay the same. This is a pure rename with no behaviour change. No new test is needed beyond checking that the cancel still sends the quotaid extra.